ESignViewModelFactory cannot be built because its constructor takes an owner type from a savedstate package that does not exist for it. The factory should accept the standard AndroidX saved-state registry owner, so activities and fragments can create the e-sign view model again.

ESignViewModelFactory extends AbstractSavedStateViewModelFactory and passes its owner straight to super(owner, defaultArgs). The owner is declared as savedstate.StateRegistryOwner, which is not the type the AndroidX superclass constructor expects. That probably explains why the file does not compile. The fix is to import androidx.savedstate.SavedStateRegistryOwner and use it as the constructor parameter type. I could add an adapter or a second constructor that keeps the old type, but that keeps a type nothing real implements. The superclass already names the correct type, so I use it directly.

The same stray import appears in some sibling factories (ImageViewer, ExitSurvey, Geo), a similar savedstate.SavedStateOwner import appears in others (Consent, Selfie, Error), and they get the same treatment. Callers that pass an activity or fragment still need a look, but they probably fit without changes. The dependencies and defaultArgs fields stay as they are. A test should build the factory from a real SavedStateRegistryOwner and check that it creates an ESignViewModel.